The blocks that write fruit cooldowns to the player capability keep the value in a temporary local whose name mentions a "radio value". These blocks have nothing to do with radio buttons: they copy a refined or rough fruit cooldown time into cooldown fields such as the mango, strawberry, olive and watermelon ones. The misleading name makes the procedure harder to read and review. I want that temporary to have a neutral name that says it only carries the value being set. Nothing the game does should change: the same cooldowns get the same values, with the same syncs.

In each cooldown-setting block of this procedure, a local `_setradiovalue` is set to either `refined_fruit_cd_time` or `rough_fruit_cd_time`. The block then calls `entity.getCapability(ManorsBountyModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside the lambda, the local is assigned to one cooldown field (in one place, two fields) and `syncPlayerVariables(entity)` is called. The local exists only so the lambda captures a value that is effectively final. Its name suggests a radio-button value, which has nothing to do with what these blocks do.

That name is the whole problem. Someone reading the olive or watermelon branches could reasonably ask whether the value comes from a UI control. In fact it comes from a computed cooldown time. I'll rename the local to `_setval`. It is short, it fits the underscore-prefixed style of the surrounding temporaries, and it says only that this is the value being set.

The repeated get-capability, assign, sync shape invites a helper method that takes the entity, the value and a field setter. I'm not doing that here. A helper would change the structure of many branches. It would also need a decision about how to handle the blocks that write two fields. One watermelon/hamimelon block sets both fields and syncs once. Another sets them in separate blocks and syncs twice, as the existing comment about two writes giving two syncs describes. Folding these into a helper risks quietly changing how many syncs happen. A rename keeps the change reviewable and leaves behaviour alone.

The rename has to be consistent inside each block. That covers the declaration, the use in the lambda body and, in the combined watermelon/hamimelon block, both field assignments. Each declaration sits in its own brace-delimited block. Reusing one name across sibling blocks is therefore legal, just as it was before, and the nested blocks inside the rough-fruit branches don't clash either. The lambdas still capture a local that is assigned once and never reassigned, so effective finality holds. I'll also check the rest of the file for any remaining `_setradiovalue` blocks outside the branches I'm editing. Leaving a mix of names would defeat the point. No other file should reference a method-local, so nothing outside needs to change.

On edge cases: the values copied don't change. Refined branches still write `refined_fruit_cd_time` to the mango, pineapple, strawberry and sweet-berries cooldowns. Rough branches still write `rough_fruit_cd_time` to the olive, watermelon and hamimelon cooldowns. The calls to `FruitEffectTimeAddProcedure.execute` and the effect re-application that come before some of these blocks are untouched. So are the order of writes and the sync inside each `ifPresent` body.

Since the change is a rename, the main check is that the class still compiles with no unresolved references. A behavioural test should pin down what each branch produces. After triggering a refined or rough fruit path, the corresponding capability fields should hold exactly the expected cooldown time. The combined watermelon/hamimelon block should leave both fields equal to `rough_fruit_cd_time`. The number of `syncPlayerVariables` calls per branch should stay the same as before.